The account tab asks for the user's profile when it opens. If the user leaves the tab before that reply arrives, the late reply still tries to update a view that no longer exists. The reply should be ignored once the tab's view is gone, so a quick tab switch cannot cause a crash. A test should cover it.

In MineFragment, when getPanUserInfo() is null, the fragment calls UpdateUserInfo. Its callback goes straight to setWithUserInfo(data), or to the error branch, without checking whether the fragment's binding still exists. If the user switches tabs before the reply lands, the callback works against a null binding. The fix is to return early from the callback when binding is null. I prefer that to cancelling the request, because the reply is still useful: it fills the shared user info in HttpHelper for the next time the tab opens.

The existing CloudDriveTest already leaves the drawings and drive tabs before their replies arrive. I extend it so the navigation also passes through the account tab and leaves it before its profile reply comes. Going dashboard, notifications, then dashboard again means notifications is entered and then left. The test then waits until getPanUserInfo() is non-null and pauses, so the late callback runs against the destroyed view. That pins down that the callback does nothing and nothing throws. I also update the comment so it names all three tabs.